Some local variable names in the background thread update check task mislead the reader. The loop over thread tabs calls each single element arrThreadData, so it reads like a list. The cookie builder calls the number 1000 intWidth, though it sits in the catalog cookie value "1x1000x0x0x1". The same kinds of misnames appear in other classes. They should be renamed to say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

This task reads the thread tab list from getThreadTabListForDrawer and walks it. It skips entries whose intActive is 0 and entries whose intUpdate is less than 60*30 seconds behind the current epoch-second time. For the rest it calls isExist on the URL. Any thread that does not exist sets bolRefresh and has updateThreadTabActiveOffByUrl called on it. The loop variable is named arrThreadData, an "arr" prefix that the codebase uses for arrays and lists, but it holds one ThreadData. I'll rename it to threadData. The sibling exist-check task has the same loop, and I'll rename it there too so the two stay matched.

In the catalog request, intWidth feeds the cxyl cookie "1x" + n + "x0x0x1". The name suggests a pixel width, which is unclear at best. My reading is that this value sets how much the catalog returns, so intThreadSize describes it better. I'll update the comment that names the variable to match. The literal and the resulting cookie string stay identical.

This is a pure rename. It adds no logic, and conditions, thresholds and calls stay as they are. The only risk is a missed reference, which the compiler would catch, or a shadowing clash with another local named threadData in the same scope, which I still need to check. A test can't see a rename. What it can pin down is the existing behaviour: the cookie string sent with the catalog request, and that only active, stale, missing threads get turned off. Other files get similar cleanups, such as loop indices, the URL-split array and the dialog argument names, all along the same lines.